In PriceFormatter, the local boolean that records whether a price has no fractional part is named `decimalDigits`. That name suggests the opposite of what it holds, so the fraction-digit rule reads backwards. Rename it so the condition is clear, with no change in formatting output.

The formatting method computes `value % 1.0 == 0.0` and stores it in `decimalDigits`. The flag is true exactly when the value has no fractional part, but the name reads like "has decimal digits". The condition that sets `minimumFractionDigits` then negates it. The rule is: use `currencyOptions.minimumFractionDigits` when the value has a fraction or has four or more integer digits, otherwise use 0. The comment about 15.0 and 1234.0 confirms this, but the code itself reads as a double negative. Renaming the flag to `isWholeNumber` makes `!isWholeNumber || minimumIntegerDigits >= 4` read the way the rule is meant.

This is a pure rename inside one method. The expression, the comparison against 4, and the 0 fallback all stay the same. I only need to update the single use in the condition. Existing tests should pass unchanged. If none exist, a good check is that 15.0 formats with no fraction digits and that 1234.0 and 15.5 keep the configured minimum.